When I close one of the video panes on the playback screen, it comes back the next time the screen is paused and resumed, for example after switching apps. The video picked from the album screen seems to be loaded again each time. A closed pane should stay closed, and a picked video should open in its pane only once, right after it is chosen.

The album picker hands the chosen file to the playback screen through the static fields MainAlbumActivity.path1 to path4. ScreenActivity turns each one into videoPath1 to videoPath4, shows the matching videoview, sets the media controller and path, then starts playback. Nothing ever clears these static fields afterwards. The resume path probably checks whether a pathN is non-empty to decide whether a new video has arrived. If so, a stale value makes it treat the old pick as new on every resume. It then makes the pane visible again even after the user pressed its close button, such as v2_close.

I'll treat the static as a one-shot message. Right after setVideoPath hands the local copy to each videoview, I reset MainAlbumActivity.pathN to an empty string. The pane keeps its own videoPathN, and the next resume sees nothing pending. Clearing it in the close handler instead would only cover panes that get closed. A pane left open would still be reloaded from the start on resume and lose its position. Clearing at the point of use covers both cases. The same line is needed in all four branches. I still need to check that no other code reads these statics after they are consumed. A test should play video 2, close it, run pause and resume, and assert that the pane stays GONE. It should also check that an open pane keeps its state and position across a resume.